In the maintenance overview, tapping a row does nothing, so a maintenance record cannot be opened to correct its remark or to delete it. Rows in other overviews already open their records. A maintenance row should open its record, a saved change should show in the list, and deleting the record should remove the row for good, even after the list reloads. The scheduled command history, opened with a command's id as the overview's response column opens it, also has no test yet. It should show that command's runs from the server for the default range.

The fix itself is small. The maintenance fragment's table adapter gets a left-item click handler that launches `MaintenanceDetailActivity` through the existing `maintenanceLauncher`, passing the item as the "maintenanceDetail" extra. Most of my work is in `ManageJobsTest`: proving the row opens, edits and deletes, and making the `tapRow` helper dependable enough to do that.

Today `tapRow` waits until `holding` finds the first TextView under the container whose text equals the given string. It then walks up from that view until it reaches a view with click listeners or a direct child of a RecyclerView. It either calls `performClick` or sends a down/up touch pair to the parent at the view's centre, idles the main looper, and asserts that an activity was started. That works while the first match is the cell that responds. A vehicle number such as "MH12CD5678" can probably appear in more than one cell of the table, though. If the first cell found in the tree is not in the column that listens, the tap goes nowhere and the helper fails even though the row works. I don't want to hard-code which column or which view id to target, because that would tie the helper to one table's layout. So `holding` will collect every matching TextView into a list. `tapRow` will tap each one in turn, idle after each tap, and return the first started Intent. Only if none of them starts anything does it throw an AssertionError saying the row opens nothing.

The second trap is timing. The maintenance test taps the same row twice: once to edit, once to delete. The table's left column handles taps through a touch listener, and a tap that lands shortly after the previous one could be read as a double tap instead of a single one. Before tapping, I'll advance the main looper's clock by one second with `idleFor(Duration.ofSeconds(1))` so every call starts clean. Trying several cells in one call has the same risk, but the loop returns on the first success and usually needs only one tap.

The maintenance test launches the overview with screenId "001110" and taps "MH12CD5678". It checks that the Intent targets `MaintenanceDetailActivity` and that the remark field starts as "Oil change". It then types "Oil and filter change", saves, and waits for the list to show the new remark. After that it reopens the row, uses the delete menu item, and confirms the dialog's positive button. It waits for the screen to finish, hands `RESULT_OK` back to the overview, and waits until neither the remark nor the vehicle number is shown. The edge case I care about is a reload that comes in late and brings the row back. So after the row disappears I sleep briefly, idle, lay out again and assert that the row is still absent.

The scheduled command history test launches `ScheduleCommandHistoryActivity` with `scheduleCommandId` 1, as the response column does. It waits for "MH12GH3456" and then checks for "MH12AB1234" and for today's date with " 00:00:00" as the range start. That pins down both the server's runs and the default from-date. The date has to be formatted with an English locale so the test doesn't depend on the machine's settings.

Nothing else in the helper's callers should need to change, since it still takes the overview and the text and returns an Intent. The earlier tests that use it still need a run to confirm they open the same screens as before.